The DNS provider code no longer compiles against the current helper APIs. ClientSwitches now exposes properties, not getter methods. The resolver's entry point has a different name. A provider's `dns.lookup` no longer takes a client type. This class needs to build and behave as it does today.

DnsProvider still calls `ClientSwitches.isHttpDnsEnabled()` in the IPv6 filtering path and `resolver.lookup(...)` when it gathers addresses across the providers. In the single-provider path it calls `dns.lookup(hostname, clientType)`. All three signatures have moved. ClientSwitches now exposes `httpDnsEnabled` as a property, and the same move turns `getRetryCount()` and `getTimeout()` into properties in HostRecord. The resolver's call is now named `execute`, with the same arguments. The per-provider `dns.lookup` takes only the hostname, which matches DnsScheduler's new call. So I update the call sites instead of adding shims, and the logic stays the same. With HTTP DNS enabled, IPv6 addresses are still kept, and an unknown provider type still yields an empty list.

One thing to watch: `clientType` is still a parameter of the single-provider method, but it is no longer passed to the provider. That is probably fine if the provider ignored it, but I'll check for a provider that branched on it. The other renames, such as DnsManager's cache calls, belong to other files. Tests should confirm that the IPv6 handling still follows the HTTP DNS switch and that a single-provider lookup returns that provider's addresses for the hostname.